The view-binding accessor on our base fragment and base activity is named inconsistently: fragments use getViewBinding(), activities use binding(). Call sites should use one uniform getter name for the binding everywhere, so that callers like the ad visibility listeners read the same way across screens.

In this listener, the ad-load callbacks cast the fragment's binding to VConversationBinding and hide layoutAdNative or layoutLoadingAd. They reach the binding through getViewBinding(). Other fragment helpers do the same. LangActivity instead reaches its binding through binding(). I'm settling on getBinding() as the single accessor name for both base classes. I'm not adding an alias next to the old names, because keeping both invites drift. So every caller has to move at once: this listener, HistoryAdVisibilityListener, HistoryBannerListener, ConfirmDeleteListener, HistoryFragment, LangActivity, and probably more that I still need to grep for.

The behaviour here stays the same. Each access is still guarded by fragment.isAdded(), and it still sits inside a try that catches and prints any exception. Only the getter name changes. A compile of the whole project is the real check, because any missed call site will fail to resolve. A quick test could confirm that an ad-load failure on an added fragment still hides the native layout and the loading layout.